When the plants list is fetched a second time while the screen stays open, for example after removing a plant, a server message arriving over the websocket is handled more than once. One error then opens duplicate dialogs. Each message should be handled exactly once.

My guess is that each list fetch wires up websocket handling again without dropping the previous hookup. Every refresh then adds one more handler, so a single incoming message is dispatched to all of them. The fix should make that wiring happen once per open screen, or replace the old handler, rather than suppress duplicate dialogs after the fact. The message is being handled more than once, so hiding the extra dialogs would leave the real fault in place. Separately, the swipeable rows rely on a fling-end callback that should fire once, after the row actually stops moving, and not while it is still scrolling. That is worth checking in the same pass.

For the test, I extend the removal scenario in ListaImpiantiTest because it already refetches the list with the screen open. I push a raw error frame through websocket().testReceived and wait until latestDialogMessage() reads "Errore del server". Then I assert that exactly one showing dialog carries that message text, by counting ShadowDialog.getShownDialogs(). This needs the websocket import, and TextView and ShadowDialog must be available in the test file.